A screen condition with a delay should pass only when the user stays on the screen for the whole delay. Today, leaving the screen before the delay ends probably does not abort the pending check, so a survey can be triggered for a screen the user has already left. Leaving should abort the wait, each new visit should restart the full delay, and the listener should be told once when the condition passes.

I think the toggle currently starts a delayed check when the observed screens include the target, but it probably keeps no handle on the task. That means leaving the screen cannot stop it, and the condition can still pass late. The fix is to keep the scheduled TimerTask, cancel it when the screen disappears from the current screens, and schedule a new one with the full delay on every entry, with the delay in seconds converted to milliseconds. Only a task that runs to completion should set conditionPassed and notify the ConditionToggle.Listener. I also want the Timer passed into ScreenConditionToggle instead of being created inside it, so a test can control when tasks run. I still need to check the other places that build this toggle and update them to pass a timer.

The test records every schedule call and parks the real task an hour out. That lets me assert that cancel() on the first task returns false, meaning leaving already cancelled it. Both recorded delays should be 2000 ms. conditionPassed should stay false until I run the second task by hand, and afterwards the listener should have fired exactly once. At the end the test cancels the daemon timer so nothing leaks.